Serializer descriptors do not agree on which class annotation they attach. Most use annotations.SerialClassAnnotation, a few use annotations.ClassAnnotation. Every generated serializer, BannerSerializer included, should attach the same annotation class, so that code reading descriptor class annotations finds the same type everywhere.

Right now BannerSerializer builds its PluginGeneratedSerialDescriptor with the "type" element (required) and the "banner" element (optional). It then calls pushClassAnnotation(new SerialClassAnnotation(10)), with SerialClassAnnotation imported from the annotations package. Other serializers use annotations.ClassAnnotation for the same purpose, for example UserAccountPositionResponseSerializer with 9 and WindowInsetsUpdatedSerializer with 14. That gives two annotation types for one concept, and anything that inspects descriptor annotations has to handle both.

I'm settling on annotationimpl.ClassAnnotation as the single type for every serializer. In this file that means swapping the import and the constructor call and keeping the integer argument 10 exactly as it is. The element names, their optional flags and their order stay as they are. The same swap has to happen in every other serializer that uses either old type. Whether anything else still refers to the old classes needs a look before they go. A test should check that BannerSerializer's descriptor carries exactly one annotationimpl.ClassAnnotation with value 10.